The asset transfer screen's code is harder to read than it should be. Several local names mislead. An account on the "other side" of a transfer is called a contract account. A loop variable holding a whole sub-account is named as if it were just a type. There are vague names like mList, tempAccountType and alertView1. View lookups also carry casts that add nothing. A few sibling classes have the same problem with cryptic parameter names. I want these cleaned up so the transfer logic reads correctly, with no change at all to how transfers, token lists or default selections behave.

Right now the token-list building in the transfer activity picks the account opposite the one being set. It reads targetAssetType when isFrom is true and sourceAssetType otherwise, and stores it in a local called contractAccount. That name is wrong. The opposite side can be a wallet, option, futures or margin account, not only a contract one. The comment above it already talks about "the other side". The same choice is made again a few lines later as tempAccountType, and its token list is held in mList, which is then passed to retainAll on each per-account list. A reader has to work out three times that all of these mean "the other account". I want the names to say it: otherAccount, otherAccountType and otherSideTokens. The null check and the early return stay exactly as they are.

The default-target search has a similar problem. Both loops over assetTypeList name their element accountType, but it is a SubAccountBean. The code calls getAccountId() and getAccountType() on it, so the variable looks like it compares a type with a type. Renaming it to account removes that confusion. The flow is unchanged: skip the wallet account, prefer a match on defaultTargetAccountType, and otherwise fall back to the first non-wallet account. In showSelectToken, alertView1 suggests there is a second dialog somewhere, and there isn't one. Plain alertView is enough. The temporary defaultSelect only passes selectTokenList.get(0) straight into setSelectToken, so I inline it. The call is still guarded by selectTokenList.size() > 0, so get(0) is still safe.

The view bindings in the init code cast every viewFinder.find and viewFinder.imageView result to TextView, EditText or ImageView. The same method already feeds ShadowDrawable.setShadow with no cast. So find probably infers its return type from the assignment target, and the casts are noise. Before I drop them I still need to confirm find and imageView are declared generically, or that imageView already returns ImageView. Otherwise the assignments won't compile. If a lookup really does return a bare View, I keep that cast.

I'm deliberately not restructuring anything. The four near-identical retainAll branches could collapse into one lookup keyed by account type, and the two default-target loops could merge. But doing that alongside the renames would make it hard to check that behavior is unchanged, and the goal here is readability only. Edge cases remain exactly as they are, including the early return while the other side is unset during the first default call, and the lists being mutated in place by retainAll.

The same kind of cleanup is worth doing in the nearby classes in the same change. In the asset fragment's page handling, cVw holds a pager page view, so it becomes pageView. The adapter's onCreateViewHolder parameter i becomes viewType, which is what RecyclerView passes there. In the asset detail presenter, the fee callback's trcResponse is a FeeBeanResponse and has nothing specifically to do with TRC, so response fits better. Each of these is a local or parameter rename, and none affects callers. Renaming an override's parameter doesn't change its signature.

For tests, the point is that nothing observable moves. The token list offered for each pair of account types should still be the intersection with the other side's tokens. The first token should still be selected when currentToken is empty or not in the list, and currentToken should be kept when it is present. No list should be built while the other side is null. The default target should still prefer the configured type and then fall back. If coverage exists or gets added around setSelectAssetType and the default-target selection, it should pass both before and after the change without edits.